The connection error handler still gets the application context from an older holder, while the app now keeps that context in a single holder that is set when the application starts. The handler should use that same source, so its online/offline check on connection failures keeps working.

Right now, when the error is a ConnectException, the handler reads l_2.a and then gets the ConnectivityManager through AppContextHolder.getContext(). It takes activeNetworkInfo and treats a null manager or a missing or disconnected network as offline. Only the source of the context needs to change. The new holder in the appcontext package keeps a WeakReference that RemoteControlApp.onCreate sets. I'll point the import and the lookup at it and leave the connectivity logic exactly as it is. I'm not redesigning the constructor to take a Context, because that would spread to whoever builds the handler.

The new getContext() returns null when the reference is unset or has been cleared. Kotlin sees that as a platform type, so calling getSystemService on it would throw before the null-manager check runs. That needs a look: could this handler run before onCreate? Every other user of AppContextHolder probably has to move as well. A test should pin down both branches: with an active, connected network the connected path is taken, and with a null manager or no active network the disconnected path is taken.